The commodity detail aptitude screen still builds its image preview list from the seller-base `PreviewImageItem`. Other preview screens now use the shared `app.video.imagelist.VideoImageItem` model. This screen should move to that model too, so that every caller of `VideoImagePreviewActivity` hands over one consistent item type.

Today `onPreviewImage` in `DetailCommodityDetailAptitudeFragment` walks `aptitudeViewModel.imageList`, wraps each URL in `PreviewImageItem(it)`, and passes that list to `VideoImagePreviewActivity`. The starting index comes from `indexOf`, and a -1 result falls back to 0. The video play fragment is switching to `VideoImageItem` for its item construction and its `createDataSource` override, so the preview module is probably moving to that shared type. Leaving this fragment on the old class would probably break compilation or pass the activity the wrong serialized type.

The change is a direct type swap: the import, the `ArrayList` element type, and the constructor call all become `VideoImageItem`. This works only if `VideoImageItem` also has a single-argument, image-only constructor. That is worth checking, since the video fragment uses the two-argument form. This screen sets no preload or playing flags, so the renamed properties do not matter here. The index fallback stays the same. A test should open the preview from an aptitude image, confirm the right position opens, and confirm an unknown URL still starts at the first image.